The merchant screen has two lifecycle problems. Reopening the type filter popup can show a stale view instead of the freshly built content. The unread-message-count request is not tied to the fragment's lifetime, so its result can arrive after the fragment is gone. Both should be fixed so the screen stays correct and the leak risk goes away.

In the type popup code, `popupWindowType` is created once with the `contentView` built at that moment. On later calls a new `contentView` is probably inflated and filled again, but the existing window keeps its old view, so what the user sees can drift from the current data. I want the existing window to take the new content view in an else branch. I prefer this to rebuilding the `PopupWindow` every time because it keeps the current sizing and setup path unchanged. The background, outside-touch and other settings that follow apply in both cases either way.

In `getMsgCount`, the subscription returned by `subscribe` is dropped. If the response lands after the fragment's view is destroyed, the lambda still runs and updates the badge. I'll keep the `Disposable` and add it to `mDisposables`. I still need to check that `BaseFragment` provides `mDisposables` and clears it on destroy, and that `Disposable` is imported. A test should show that reopening the popup displays the new content and that no badge update happens after teardown.